When a user closes the room tab but keeps a private tab open, the connection stays up, yet a private line from someone new should still open that person's own tab and show the text. Today this probably fails, so messages get lost.

Closing the room sends the leave ('P') to the server. With a private tab still open, the client keeps the connection. I suspect the private-line path still depends on the room tab being present, for example to find the user or to open a new tab. So a line from a user with no tab is probably dropped once the room is gone. Lines into tabs that already exist may still work. I still need to check where the incoming private line picks or creates its tab, and make that lookup work without the room instead of special-casing the close.

The test should pin the exact order. First a line from bea opens her tab. Then the room is closed on the event thread, and the server log shows the leave. Then cat, who has no tab, sends a line. The test must check that findTab returns a tab for cat and that it holds his text, not just that some tab exists.